The order calculator's controller is hard to read and easy to get wrong because many names say something other than what they hold. The term panel's limit-price combo is reached through an accessor that reads like a quantity input. The two settlement-currency radios are just numbered. The three calculator visibility flags are lettered. Local variables for quantity, peg limit and the cash and term request objects carry misleading or numbered names. I want every name to describe its real meaning, with the calculator behaving exactly as it does now.

The controller wires listeners, fills the dialog from the model, turns the confirm click into a PriceSettings, and builds the calculation request. For the term market it reaches the limit-price combo through TermPanel.getQuantityInput(). That combo takes the price-precision list from the model's getItems(). Its typed decimal becomes a LIMIT price, and its enum selection becomes MO, PEG and so on. Nothing about it is a quantity. The quantity actually comes from getQuantityValue(). The cash panel already calls its equivalent combo getLimitPriceField(), so the two markets use different names for the same role.

The same drift runs through the rest. currencyRadio1 is the radio labelled with the system default currency, and currencyRadio2 is the hidden one that later gets the quote currency from the model's note. In actionPerformed the local called decimals holds the quantity field's integer, and totalPrice holds the peg limit that goes into setMaxPrice. In requestCalculation, calculateParams5 and calculateParams30 are just the cash (RK) and term (RT) DTOs. TriStateFlags exposes flagA, flagB and flagC, which are filled from getPokazSekcjeKredytowWKalkulatorze, getDepozytZabezpieczajacyPokazPapiery and getDepozytZabezpieczajacyPokazLimity. The panel then tests flagA to decide whether the credit row is shown. Anyone reading these has to trace each value back to its source.

I'll rename at the declaration and update every use, rather than adding clearer aliases next to the old names. Aliases would leave two names per concept, and the confusing name would keep being used. TermPanel's accessor becomes getLimitPriceField, to match the cash panel. The radios become systemCurrencyRadio and quoteCurrencyRadio in CashRegistrationModifyPanel, and its TriStateFlags field changes from statusProvider to settings. The flags become showCreditSection, showDepositPapers and showDepositLimits. The model getter becomes getPrecision, because it feeds setItems and setValueList on the price fields. The locals become quantity, pegLimit, cashParams and termParams. In the same spirit, the day-trader config frame's settings getters are being given names for buy and sell limit type, limit source and limit.

Every branch has to keep its current logic. The LIMIT-with-null-price path still selects MO. The peg field is still enabled only for PEG. setActive and setGross still read the two radios in the same order. The cash request still tries quantity and falls back to amount, and it still shows the error text when neither is available. The term request still catches NumberFormatException and falls back to the enum selection, or to the limit error. The null checks on the flags stay, because the class unboxes a Boolean that may be null.

The renames reach beyond this file. I need to update TermPanel, CashRegistrationModifyPanel and its layout and comments, TriStateFlags, and the model class that owns getItems. Other callers of the old accessors, such as listeners or other panels that touch the radios or flags, probably exist and still need a search. Any reflection or binding done by property name would need a look, because the compiler won't catch those.

Since nothing should behave differently, a test should lock the current behaviour across the rename. On confirm in the term market, a typed limit should give LIMIT with that price, the quantity value should become the scale, and the peg value should become the max price. In the cash market, selecting the system-currency radio should set active and not gross. A ParametryAplikacjiDTO with the credit-section flag true should make the credit row visible, while null or false should hide it. An empty term limit should send MO in the request.